UtcOffsetSerializer implements a local serializer interface, KSerializer2, and takes the local Decoder3 and SerialDescriptor2 types. So it cannot be passed where kotlinx.serialization expects a real serializer. It should implement the library's KSerializer contract directly, with its text-based encoding behaviour unchanged.

Right now UtcOffsetSerializer implements KSerializer2. Its deserialize takes a Decoder3, and getDescriptor returns a SerialDescriptor2. The descriptor is a primitive STRING descriptor named "kotlinx.datetime.UtcOffset". Deserialization reads a string and parses it through the Formatters holder. None of these interfaces are the library's own, so the serializer is cut off from kotlinx.serialization. The JsonPrimitive, Unit, ULong and DatePeriod serializers and StructDecoder have the same problem. I am moving them all onto the same library types so their signatures line up.

I could bridge the two type families with adapters. Using kotlinx.serialization.KSerializer, Decoder, Encoder and SerialDescriptor directly is simpler and removes the duplicate hierarchy. I only swap the types. The serial name, the string kind, and the rule that deserialize accepts what toString writes all stay the same. PrimitiveDescriptor must actually be a SerialDescriptor, or the override of getDescriptor will not compile, so I still need to check that. Other callers of the old interfaces also need a look.

A test should round-trip an offset through a real kotlinx encoder and decoder and assert the descriptor's serial name.